The new-homes list screen misbehaves in three ways. When filters change quickly, a slow response from an earlier request can arrive after the refresh and overwrite or append to the new results. When the server answers with an error code that is neither success nor the login case, nothing is shown and the list just sits there. A typed price range whose minimum is 0, such as "0 to 50", is ignored and the preset price option is sent instead. The list should show only current results, report server errors, and honour ranges starting at 0.

Right now refresh() sets count back to 1 and calls rvData(), which builds the parameter map and subscribes to RetrofitService.newhomeList. Nothing ties a response to the refresh that started it. If a user changes a filter while a page request is still in flight, the older response lands in onNext, where the "200" branch replaces or appends rows using whatever count holds at that moment. onError likewise decrements count for a request that no longer matters, which can push the paging counter out of step with the new query. So an outdated result set can replace the current one, or a stale page can be appended to it.

I want a cheap generation marker: an int field that refresh() increments, captured into a final local just before subscribing. Both onNext and onError compare the captured value with the field and return early if they differ. I prefer this to keeping and disposing the previous subscription because the Observer's onSubscribe is where a Disposable would arrive and I'd have to thread it through the paging path too; the check is local to rvData and covers load-more requests as well, since they carry the generation in force when they were issued. Load-more doesn't bump the counter, so consecutive pages of one query still apply.

The switch on getResult_code() only handles "200" and the login case, so any other code silently drops through and the adapter never leaves its loading state. I'll add a default branch that shows getResult_msg() through MToast.showLong and then mirrors onError's rollback: on a load-more (count > 1) decrement count and call adapter.pauseMore() so the user can retry the same page; on the first page clear the adapter so old rows from the previous filter don't linger under the new one.

The price condition requires homeprice1 > 0 && homeprice2 > 0, so a minimum of 0 is treated as "not set" and the range is dropped. Since 0 is also the cleared sentinel, the deciding bound has to be the maximum: send the range when homeprice1 >= 0 and homeprice2 > 0, otherwise fall back to the preset code in "homeprice1". The comments on the field and in rvData need to say "when the maximum is above 0". The write-back in the tab handler for case 1 has the same flaw — it only restores minPrices when homeprice1 > 0, so a range of 0 to 50 reopens with an empty minimum. Gating it on homeprice2 > 0 restores both fields together. Where the values get parsed from the inputs, probably elsewhere in this class, still needs a look to confirm that a blank minimum becomes 0 and not something negative.

Tests should pin down: a response whose generation is stale is ignored in both onNext and onError and leaves count untouched; an unknown result code on page one clears the list and shows the message, while on a later page it decrements count and pauses loading; a range of 0 to 50 sends "0.0" and "50.0" rather than the preset; a maximum of 0 still sends the preset; and reopening the price tab after a 0-minimum range fills both inputs.